The message list screen calls its libraries through short, opaque method names such as Schedulers.d(), AndroidSchedulers.c(), getStatusLayoutManager().w() and t(), and XPopup builder calls like .E(view) and .s(...). Nobody can tell from reading it which thread a request runs on, which status layout appears, or what the popup builder is configured to do, so reviewing or fixing the paging and status logic is guesswork. The calls should use the libraries' real, readable method names while the screen keeps behaving exactly as it does today. Other screens with the same problem need the same treatment.

Today the request chain in the message list subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). On status "1" it calls getStatusLayoutManager().w() and trlFreshData.t(), and it calls getStatusLayoutManager().t() when both filtered lists are empty. Any other status code shows a toast with the raw code and then calls u(). The error callback calls t() as well. The delayed refresh task calls trlFreshData.t() behind a null check. showTopPop chains .E(view), .H(Boolean.TRUE) and .s(new MessageTypePop(...)). Initialisation calls v(). onEmptyClick calls t(), and onErrorClick calls u(). None of these names says what it does, and they probably don't match the public APIs of RxJava, RxAndroid, the status layout manager, TwinklingRefreshLayout and XPopup that the project depends on.

My plan is to replace each opaque call with the library's named method and change nothing else. Schedulers.d() becomes io() and AndroidSchedulers.c() becomes mainThread(). On the status manager, v, w, t and u become showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. On the refresh layout, t becomes finishRefreshing and s becomes finishLoadmore. On the XPopup builder, E becomes atView, H becomes autoOpenSoftInput, s becomes asCustom, and L (used elsewhere) becomes dismissOnTouchOutside. The receivers themselves stay as they are: the lambdas, the switch on getS(), the EventBus "REFRESH_MESSAGE_SIZE" event and the 5000 ms delay all remain.

A blind text substitution won't work, because the same letter means different things on different receivers. t() on the status manager is showEmptyLayout, but t() on a TwinklingRefreshLayout is finishRefreshing. s() on the refresh layout is finishLoadmore, while s() on the XPopup builder is asCustom. So I map each call by its receiver type. That is also why I leave the surrounding logic alone rather than tidying it in the same pass. For example, the error callback currently shows the empty layout, not the error layout, and I keep it mapped to showEmptyLayout. Mixing behaviour changes into a rename would make the rename impossible to verify. The Boolean.TRUE argument to the popup builder also stays as it is, and only the method name changes.

The same pattern appears in MineCreditFragment, MineCreditActivity and AcademyClassFragment. There the refresh layout's t() and s() are paired at the top of the credit screens' response handlers, the status manager uses the same letters, and the credit popups use .L(false).s(...). Those files, and probably more, get the same receiver-aware mapping. I still need to search the project for remaining single-letter calls on these types, so the build resolves every one against the real APIs.

Tests should pin down behaviour, not names. On a "1" response the success layout shows, refreshing finishes, and the refresh event is sent. When both lists come back empty, the empty layout shows. Any other code raises a toast with that code and the error layout. A thrown error shows the empty layout and leaves both lists untouched. The work runs on the io scheduler and delivers results on the main thread. The popup should still anchor to the tapped view.